The file-management screen still refers to unclear short names for its helpers: one class for looking up colour resources and one for the RecyclerView adapter type in its click and long-click callbacks. These don't match the public AndroidX and RecyclerView APIs the rest of the app is moving to. The code should use the standard, readable library names so it builds against those libraries and is easier to maintain. Tab colouring and file clicks must keep working exactly as they do now.

Right now the activity imports a.h.b.b_2 and calls b_2.b(context, colorRes) to resolve R.color.text_grey and R.color.text_blue for the tab labels. Its onItemClick and onItemLongClick overrides take a RecyclerView.g_2 as the adapter parameter. Both names are unclear and don't correspond to the documented library types. The intent is plainly a context-aware colour lookup and a RecyclerView.Adapter. So I'll switch to androidx.core.content.ContextCompat.getColor and RecyclerView.Adapter rather than wrap the odd names in a local helper, which would only hide the problem. The same replacement is happening in sibling classes such as ParentOuAdapter, ChangeEnvActivity and ChooseGroupFragment, so I'm keeping to one consistent mapping.

Behaviour must not shift. The tab logic still resets every tab to grey before highlighting one, and a newType outside 0 to 3 still leaves all of them grey. The click overrides still forward only the position to presenter.clickFile and presenter.longClickFile. The overrides only compile if OnItemClickListener and the long-click listener declare RecyclerView.Adapter as well, so those interfaces probably need the same change and I still need to check them. A test should confirm that the module compiles and that the selected tab gets the blue colour while the others stay grey. It should also confirm that tapping or long-pressing a row passes the correct position to the presenter.